When a tax code is renamed while editing it, its two accounts stay filed under the old code. Looking up the new code then no longer shows the accounts that were just saved. Renaming should carry the accounts over to the new code.

updateDetails first calls updateMainDetails(code, newcode, …), which moves the main row to the new code. It then calls updateOtherDetails(code, AccountId1, AccountId2), which only changes the two account columns on rows still keyed by the old code. So a rename leaves the account rows orphaned under the old code, and getDataByTaxcode on the new code loses them. Calling updateOtherDetails with newcode instead would match no rows, because those rows have not been moved. The fix has to rewrite the code column and the accounts together in one statement. I'll add a newcode parameter, bind it first, and shift the old code to the fourth position. The UPDATE_TAX_OTHER_DETAILS query that SQLManager serves must gain that leading code column so its placeholders match. I still need to look at it, and at any other callers of updateOtherDetails.

When newcode equals code, the statement simply rewrites the code with the same value. The test should insert TR1 and update it to TR2 with a new rate and a new second account. It should then check that getDataByTaxcode("TR2") returns the description, type, rate and both accounts, so the moved accounts are covered and not just the main details.